The group list fragments on the feed screen write the feed view model's init flags straight into its fields: the create-group source and create-group flags, the pending-requests flag, the user-group-mapping flag, and the four group-detail flags. The view model is moving to setter methods for this state, so these direct writes need to go through it instead. Each flag must still get the same value, in the same order and at the same moment as now. That means before the bottom sheet expands, because the create-group, requests and group-detail screens read the flags when they initialise.

Today this fragment assigns view model state directly. Before expanding the create-group sheet it sets initMyGroupSource and initCreateGroup to true. Before expanding the requests sheet it sets initRecentPendingRequests. In both group click handlers it sets initUserGroupMapping to true, after sendGetUserGroupMappingRequestToServer and before the timeline-feed request. openGroupDetailScreen sets four flags before it looks up the detail sheet: initSelectedGroupFeed and initGroupsInfo to true, initInvitationGroupClick to false, and initInvitationDetailsClick to the empty string. The view model is changing so that these values are written through its own methods. Every one of these sites therefore has to call the matching setter, such as setInitCreateGroup or setInitUserGroupMapping.

I am doing a one-to-one substitution and keeping each call exactly where its assignment sits now. The comments here and in the sibling fragments depend on timing. Flags are set before the sheet expands. In openGroupDetailScreen they are set even when Util returns no sheet. I could fold the four detail flags into a single view-model call, but that is a different change and could alter what the detail screen sees. I am not doing that.

One thing still needs a look. If a setter pushes its value asynchronously, for example by posting to LiveData, the flag may not be set yet when the sheet expands. That would break the ordering the comments describe. I will check each setter's body in the view model before relying on it. The empty string passed to setInitInvitationDetailsClick must also still mean "no invitation" to whatever reads it.

The same substitution is needed in the joined-groups and owned-groups fragments and in the new-group fragment. Those also pick up renamed or reshaped reads: userOwnedGroupInfoList becomes a property, getFeedDetailsData() becomes a getter call, and the likes-list observable now has a capitalised name. Remaining reads of view model state in this file probably need the same check. Tests should pin down these values:
- Opening create-group leaves both source and create flags true.
- Opening requests leaves the pending-requests flag true.
- Tapping a group leaves the mapping flag true.
- After the tap, the detail flags read true, true, false and "" when the detail screen initialises.
- This still holds when the detail sheet is missing.